Tapping the settle button in the shopping cart does nothing, so users cannot get from the cart to checkout. It should open checkout. The cart's refresh-completion step should also finish the refresh layout the same way the other paging screens now do.

The click handler in ShopCartFragment already has a case for R.id.shopcar_goto_settle that calls goToCheckout(). A comment there even admits that nothing in the class registers a listener for that id. During setup, listeners are bound for title_back, shopcar_goto_login and shopcar_goshop, but not for the settle button, so the case never runs. The fix is to register this fragment as the button's listener next to the others and drop the now-false comment. I am not adding a separate anonymous listener, because the existing switch already routes the id.

Separately, when refreshPending is set after the cart loads, the code calls refreshLayout.finishRefresh(1). The other screens are being moved from finishLoadMore, finishLoading and setLoadState to a single loadMoreFinish(1). So the cart should call loadMoreFinish(1) too, which probably matches what RefreshLayout exposes. It still needs a check whether refreshPending in the cart comes from a pull-up or a pull-down, so that this call really ends the pending indicator. A test should pin down two things: tapping settle reaches goToCheckout(), and a pending refresh stops spinning once the cart data arrives.